The injected factory that opens the free-trial ("ggom") review editor is typed as the generic-sounding `FilterIntentFactory2`. It sits next to `FilterIntentFactory` and is easy to mix up with it. Injection sites should name what the factory actually does, so the fields can't be swapped by mistake and readers can tell what each one launches.

Today `ScrapReviewFragment` injects `ggomReviewWriteIntent` as `FilterIntentFactory2`, in the same fragment as `createReviewDetailIntent` typed `FilterIntentFactory`. The injector comment even warns that these two are easy to swap. `GgomReviewInjections` builds this factory as a lambda over `ReviewWriteActivity.IntentFactory.createWithContent`. It takes the context, encrypted product id, review id, good/bad/addition text, rating count and recommend flag, so it has nothing to do with filters. I want a name that says what the factory does, not another number suffix or a comment. The lambda's shape does not change, so each call site should keep working as long as the interface keeps the same method.

The rename has to reach every holder. That means `ProductReviewActivity`, `MyReviewActivity`, `ReviewDetailActivity`, `OtherUserReviewActivity`, `DeepLinkRouter`, and the hand-written injectors and their imports. In `ReviewDetailActivity` and `OtherUserReviewActivity` the field is still called `filterIntentFactory2`. I'll leave those field names alone for now so the injection code stays stable. There is no behaviour to test. The check is that everything compiles and the editor still opens with its content pre-filled.